StoreSampleTest builds a RoboMenuItem by hand to call the shelf's onOptionsItemSelected and turn on edit mode. Switching to edit mode in this test should go through the test base's common menu-selection path, so the test stops depending on Robolectric's fake menu item directly.

Right now the sample-store test turns on edit mode by constructing a RoboMenuItem with R.id.menu_edit_mode and passing it to shelf.onOptionsItemSelected. That is the only reason the file imports org.robolectric.fakes.RoboMenuItem. I want the call to go through selectMenuItem(R.id.menu_edit_mode) instead, a helper this test can reach. It probably lives in ShelfJobTestBase and drives the menu the same way the other shelf tests do. If Robolectric's fake item changes or goes away, or the menu handling moves, only that one place needs updating. I still need to confirm that the helper exists in the base class with that signature and that it delivers the item to the same shelf instance.

Once the direct construction is gone, the RoboMenuItem import is unused, so I drop it. The rest of the flow stays the same. It adds the first book's contents id to the selection, calls onItemSelected(8), and confirms the positive dialog button. The test should still prove that the sample is deleted from the shelf. That depends on edit mode actually being active when addSelected runs.